On the matrix detail screen, a failed network call or a response with isSuccess false leaves the status view stuck on loading. There is no message and no way to retry. Both cases should show the error state so the user can tap retry, as already happens when offline.

Right now requestData calls statusView.showLoading() and then takes one of two paths. When offline, it shows the error state, and that state's retry button calls requestData again. When online, only a response with isSuccess true does anything, by passing its data to setData. An unsuccessful response falls through the if with no else, and onFail is empty. In both cases the loading indicator stays up for good. The fix is to call statusView.showError() in an else branch after the isSuccess check and also in onFail. This reuses the retry path the offline branch already depends on, so I don't need a toast or any new UI. I'll also update the doc comment so it says which outcomes lead to the error state.

The same empty-handler pattern appears in the matching fragment and in the other list screens, so I'm fixing them together to keep behaviour consistent. I'm leaving setData unchanged. Whether it moves the view to content still needs a check. A test should stub the service three ways: a thrown error, an isSuccess-false entity, and a successful one. It should assert the error state for the first two, confirm that retry sends the request again, and confirm that only the successful case reaches setData.